The Request constructor is cluttered with needless casts of the builder's fields, plus a dead read of Util.EMPTY_BYTES that exists only to force class initialization. Simplify it so it reads cleanly and behaves the same. Apply the same cleanup to the redundant null-check in Response.header.

Right now the Request constructor casts builder.url to HttpUrl, builder.method to String and builder.headers to HeadersBuilder, and builder.tags to Map. It also reads Util.EMPTY_BYTES into a local it never uses, with a comment saying this ensures Util is initialized. If RequestBuilder declares those fields with the matching types, and I believe it probably does, the casts add nothing. I still need to confirm the declarations so the code compiles without them. The Util read looks like leftover noise. Before I remove it and the two imports, I should check that nothing in Request or Headers relies on Util having been initialized at that moment.

The tags handling does not change. An empty map gives Collections.EMPTY_MAP. Anything else is copied into a LinkedHashMap and wrapped as unmodifiable, so later builder edits cannot reach the request. In Response.header, the ternary returns null when the result is null and returns the result otherwise, so it can just return headers.get(name). Tests should check that url, method, headers and tag isolation come through as before.